In the calls/follow list screen, once paging has reached the end, a later pull-to-refresh never closes its refresh indicator properly: the spinner is ended as if it were a "no more data" load instead of a refresh. Also, recreating the fragment's view re-registers it with EventBus while it is still registered, which fails. Refresh should always close cleanly, and view recreation should be harmless.

In both response callbacks' onResponseFinish the branch order is: if isLoad and cursor isn't "finish", finishLoadMore; else if cursor equals "finish", finishLoadMoreWithNoMoreData; else finishRefresh. So when cursor is already "finish" and the user pulls to refresh (isLoad false), the middle branch wins and finishRefresh is never called, leaving the header stuck. The fix I want is to key the middle branch on isLoad instead: a load-more whose cursor is "finish" gets finishLoadMoreWithNoMoreData, and every non-load path falls through to finishRefresh. I'll apply that identically in both callbacks, keep the existing binding null guard for late responses, and update the comment that currently describes the old behaviour. Whether refresh should also reset the no-more-data footer state probably needs a look elsewhere, but that's not this fix.

Separately, EventBus.register runs in onCreateView while unregistering happens only in onDestroy, so a view rebuilt without the fragment being destroyed registers twice, which EventBus rejects. Guarding with isRegistered is the smallest change and keeps the sticky FollowEvent delivery on first registration; moving unregister to onDestroyView would change when events arrive. Tests should pin down that a refresh after cursor becomes "finish" calls finishRefresh, a final load-more calls finishLoadMoreWithNoMoreData, and that recreating the view does not throw.